Three defects in the BLE command handling need fixing. If anything in the periodic random/password step throws, the lock stays held and later ticks skip that step. The 303438 response never stores the gearbox parameter under "lloc.gearbox", so the local state is stale. The 303332 command sends the length of the idx text instead of the idx number, so the device gets the wrong index.

In the periodic tick, the block guarded by `_lock.tryLock()` (which runs only in MODE_GET_RAND or MODE_SET_RAND) calls `getkey()`, `sendGetPaswd()` and more, then calls `_lock.unlock()` as its last statement. Any exception on the way skips the unlock. Every later `tryLock` from another thread then fails quietly, and the step stops for good. I am wrapping the body in try/finally so the unlock always runs. I am keeping `tryLock` rather than switching to blocking `lock()`, because the comment says a busy lock should skip the tick, not stall it. In the 303438 branch, `dev.get("lloc.gearbox", req._bleparm)` reads a value and throws it away. The next lines set "lloc.bdt", log "lloc.st" and send an update, so a write was plainly intended. It should be `dev.set`.

For 303332, the comment itself says it sends the length of the idx text. That is only right by accident when idx is 1. I am switching to `dat.getInt("idx")` formatted with `%02d`. I still need to check how `getInt` handles a missing or non-numeric idx. Also, `%02d` only pads: values above 99 or below -9 would make the payload longer than two characters, so callers' ranges need a look. Tests should pin three things: "02" plus the zero-padded index (e.g. idx 7 gives "0207"), the gearbox value being stored after a 303438 response, and the lock being released when the tick body throws.